When a video courseware screen reports study time, the locally stored time is deleted as soon as the request starts, whatever the server answers. If the request fails or the server refuses it, those seconds are lost for good. The stored time should be cleared only once the server has accepted the report. Otherwise it should stay for the next visit or login. The report should also be able to complete after the screen closes.

Today studyTime() returns early when mTime is under 60. Otherwise it sends HttpApp.api.studyTime(wareId, mTime) through HttpTransformer into studyTimeLiveData and adds the subscription to mDisposable. It then disposes the ticker and, independently, schedules a delete of the VIDEO row on Schedulers.io(). That causes two problems. The delete runs even when the request errors or the server returns a failure code. And since studyTime is called as the screen closes, clearing mDisposable in onCleared probably cancels the request before any answer arrives.

I'll subscribe with a consumer and leave the subscription out of mDisposable, so it outlives the view model. The consumer deletes the row on the io scheduler only when the emitted state is HttpStateEnum.SUCCESS, which means importing that enum. Keeping the delete on io keeps it off the main thread. Leaving the subscription undisposed is deliberate; it finishes on its own once the single answer comes back. The ticker is still disposed right away, so the reported total stays final. The survey and web view models get the same treatment. A test should serve an error code for the study-time endpoint and check two things. Each ware's report must still be sent when the screen finishes. The stored row must keep at least its seeded time afterwards.